The global counter that decides when weather data gets refreshed is called `cacheLimit`. It does not hold a limit at all. It counts the minutes since the last weather update, and it is pinned at 100000 when the data is known to be stale. The misleading name makes the staleness checks in the forecast activity and the clock service hard to follow, and it invites mistakes when someone touches the refresh logic. I want the field renamed everywhere to say what it actually holds. Refresh behaviour must not change.

Right now `AppGlobals.cacheLimit` starts at 100000. The clock service increments it on each tick. The forecast activity also increments it, then overwrites it with the age in minutes of location 0's last update, or pins it at 100000 when that age exceeds the refresh period. Both places compare it against the refresh period, and they reset it to 0 when `AppHelper.canUpdateNow` allows a request. So the value is an elapsed-minutes counter with a sentinel, and the word "limit" actively misleads. The comments in the activity already describe it as tracking the age.

I'm choosing a pure rename to `minutesSinceUpdate` over a restructure, such as deriving age from timestamps or replacing the 100000 sentinel with a flag. A rename keeps every comparison, the sentinel and the reset point intact, so the risk is limited to missed references. The name matches the existing comment "minutes since the last weather update" in the activity. Once it is renamed, the 100000 sentinel reads as "effectively forever ago", which still makes sense.

Everything that touches the field has to change together. That means the declaration in `AppGlobals`, the increment, comparison and reset in `ClockService`, and the test base class that resets globals to 100000 between tests. The comment in the activity that names the field needs updating too. The compiler will catch any missed reference. No new test is needed beyond the existing suite still passing, because the behaviour is identical and the test setup keeps the same initial value of 100000.